HomeViewModel's update and worker-message handlers notify the home page through EventBus with an unclear method named `k`, not the library's standard publish call. The home screen must reliably receive RefreshHomeEvent after these updates, so the calls should use EventBus's usual posting API.

Both handlers in HomeViewModel run inside handleEntity, set a LiveData (updateMessageLiveData or workerMessageLiveData), show the message, and then call `EventBus.getDefault().k(RefreshHomeEvent(...))`, with `id` in one case and `workNoteId` in the other. I can't tell what `k` is. It is not the standard EventBus publish method, so these calls probably don't build against the library, or don't deliver to `@Subscribe` handlers the way the rest of the app expects. The fix is to call `post` on the default bus with the same event and argument. I don't add a wrapper or a new event type, because the payloads are already correct and only the publish call is wrong.

The worker handler calls showIfNotEmpty twice. I leave that as it is because it is a separate concern. Other files use the same `k` form, and in places `EventBus.c()` in place of getDefault(). I move those to getDefault().post too. Any remaining call sites across the project still need a search. A test should check that finishing either request posts exactly one RefreshHomeEvent carrying the matching id, and that a registered subscriber receives it.